The "MD5修改" tool on the Tools tab opens a screen with a title and a back button, and nothing more. It cannot change a file's MD5, so a user who wants a copy of a video whose bytes differ from the original gets nothing from it. The screen should let the user pick a video and export a copy with different bytes. The copy should play as before: same streams, same length. The screen should then show the old and the new MD5. Choosing another video should produce another copy. Exporting with no video chosen should write nothing.

Right now MD5Activity only sets its title from R.string.title_md5 and wires m_back_iv to close the screen. The test reflects this: it opens the tool, checks the title, taps back and expects the activity to be finishing. Nothing else happens, so the feature the tool's name promises is missing.

On the activity side, the plan is to open the media picker straight away, limited to one video, and reopen it from add_media. Storage permission gets checked first. When a result comes back, the chosen path is kept and the original MD5 is shown in result_tv. The export button writes a new mp4 into the tmp dir from DownloadDirs. To make the bytes differ I could append junk bytes, but that risks players rejecting the file. Re-encoding would change the duration and codecs. Copying the streams and writing a fresh description tag through MetadataWriter keeps the codecs and duration and still changes the MD5. On success, result_tv shows both MD5s. The output is then passed on the way 音频提取 passes on its sound, through the note dialog before the export screen. That hand-off code still needs a careful look so the two flows match.

There are edge cases. Exporting with no selection should only toast and write nothing. Two exports in a row must each pick up the newly chosen file, not the old path. The picker may return data with an empty list, and the code should guard against that.

The test I'm rewriting should fix behaviour, not layout. It follows the picker the activity launches, taps export before choosing anything, and asserts that no .mp4 exists in the tmp dir. Then, for two device videos of different lengths, it chooses the clip and confirms with "完成(1/1)". It delivers the result, records the time, exports, and finds the newest output. It checks that the output's MD5 differs from the source. The codec names from the stream info must match, and the durations must agree within 0.001. result_tv must read exactly "原MD5：…\n新MD5：…", and the latest dialog must contain m_sure_tv. The test then deletes the output so the next loop finds its own file, taps add_media, and follows the new picker.

For the MD5 I compute a 32-hex-digit lowercase digest with MessageDigest over the file bytes. This presumably has to match CommonDialog.getMd5 in format for the text check to pass, and that still needs confirming. The test also needs the new imports assertNotEquals, DownloadDirs, BigInteger and MessageDigest.